The patient drug-history search screen has fallen behind the shared base activity and the drug-history contract it depends on. It still implements the old view interface and calls base-class helpers for the refresh layout and for opening screens that the base no longer offers under those names, so it no longer builds. Tapping the delete-history icon next to past searches also does nothing. The screen should build again and keep its current behaviour, and tapping that icon should clear past searches.

Right now SearchUserDrugHistoryActivity implements DrugHistoryContract.View. It wires its SmartRefreshLayout through initRefreshLayout and opens UseDrugsDetailActivity with launchActivityWithIntent. Its @OnClick handler binds only iv_left, iv_clear and tv_search, so iv_del_history never reaches onClick. When results arrive, the code saves the patient name to AppPreferences and then calls resetSearchResults before it shows layoutStatusView. The sibling screens are moving to the new names all at once. UserDrugsHistoryActivity switches to DrugHistoryListContract.View2, setRefreshLayout and openActivity. PatientNoteListActivity and SelectDrugStoreActivity move to setRefreshLayout, and the fragments move to View2 contracts. So this activity has to follow. Keeping a private adapter around the old names would only leave this screen on an API nobody else uses.

I'll implement DrugHistoryContract.View2 and use setRefreshLayout on the same mSmartRefreshLayout. I'll open the detail screen with the openActivity overload that takes an Intent, and keep the "prescriptionId" extra exactly as the history screen passes it. In the result callback I'll call hideLoading where resetSearchResults was. The loading state should end whether or not the list is empty, and the name is still saved first. I need to check that View2 declares the callbacks this activity overrides. Adding iv_del_history to @OnClick only routes the tap, so I still need to check that the switch has a case that clears the saved names and refreshes the tag list. A test should confirm that detail navigation still carries "prescriptionId" and that an empty result still records the search.